LocaleHelper capitalises the first letter of a locale's display name through RadixUtil.titlecase, a project helper whose name says nothing about its job. It should use the standard Kotlin titlecasing for a character in the given locale. Display names must come out exactly as they do today.

When displayName is not empty, LocaleHelper looks at its first character. If Character.isLowerCase says that character is lowercase, it titlecases it for the given locale through RadixUtil.titlecase. Otherwise it keeps the character as it is. It then appends the rest of the name, from substring(1). The only thing I want to change is where the titlecasing comes from. Kotlin's Char.titlecase(Locale), which Java reaches as CharsKt.titlecase, takes the same char and locale and returns a String. So the StringBuilder append keeps working without any change around it. An uppercase first character, or one that is not a letter, still goes through String.valueOf unchanged, because the isLowerCase guard stays as it is. The same move to the standard library is being made across other classes, replacing helpers like MapFactory, TextChecks and EmptyCollections. I still need to check whether RadixUtil has other callers before anyone removes it.

A test should cover the plain case, where "english" becomes "English". It should check that a name that is already capitalised is left alone. It should also cover a locale-sensitive case, such as a leading 'i' under a Turkish locale. There, the locale-aware path should probably give the dotted capital, and the test would confirm the locale is really applied. A character whose titlecase is more than one character is another edge worth pinning down, since the result is a String rather than a single char.